The podcast feed loader still takes its context from BaseApplication.context, while other loaders are moving to shared service access. The podcast feed fetch should use the app's central context holder, so network code no longer depends on the application class for a Context.

PodcastFeedLoader logs a "podcast_feed_loading" event and then calls ServiceLocator.networkHelper().fetchResponse with BaseApplication.context, the playlist keyword, true and null. On a 200 response it parses the body inside use. It already gets the network helper through ServiceLocator, so the only tie left to the application class in this call is the context. Nearby code is moving the same way: the search and feed loaders now get their fetcher from ServiceLocator, and the static getter for the main activity becomes the mainActivity property. So I take the Context from AppContext.context and import app.core.AppContext.

Nothing else in the fetch changes: same arguments, same check for a 200, same use block. The com.at.BaseApplication import stays. It probably needs a look whether anything else in the file still uses it. I also need to check that AppContext.context is set before any feed load can run. A test should pin down that a 200 response is still parsed and that fetchResponse gets the AppContext context.